On Android 12 and later, a student who has refused the nearby-devices permissions and taps the first attendance button does not get sent to the app settings. With the scan permission refused, the screen should show the "permission rejected" message, open the app's settings page and close. With the connect permission refused, the same should happen, but the beacon scan must not start at all. Otherwise its background work can crash and end the app on a real phone, instead of guiding the student to grant the permission.

In AttendanceCheckingDialog, the scan-permission check returns null from what is probably background work. Before it returns, it shows a Toast, starts the settings activity and calls finish on `(Activity) getContext()`, all off the UI thread. A dialog's getContext() is probably a themed wrapper, not the activity itself, so that cast likely fails, and the finish never happens. The connect-permission checks use the same cast. I plan to run the toast, the settings intent and the finish on the UI thread through `((Activity) mContext).runOnUiThread`, and to finish through mContext wherever the code currently casts getContext().

For the connect case, initCallBack bails out when BLUETOOTH_CONNECT is missing and leaves mBluetoothCallBack unset. procSearchBeacon still runs right after it, and the scan's worker probably trips over the missing callback. The simplest guard is to skip procSearchBeacon when mBluetoothCallBack is null, since the screen is already heading to settings. Adding null checks inside the scan worker itself would spread the same condition across more places.

The tests belong in AttendanceTest and use the existing home() and request() helpers with ShadowApplication.denyPermissions. The scan test should check that the activity reaches isFinishing and that the latest toast is the reject_permission_error text. The connect test needs to catch crashes on other threads. I'll install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, wait for finishing plus a short sleep so a worker has time to fail, and restore the previous handler in a finally block. The assertion is that the list is empty.